The back button in the text-shadow panel refers to editor fields named shadowTabIcon and shadowContainer, which no longer match what the editor activity exposes. Pressing back should still reset the shadow tab icon to its unselected state and close the panel, so that the editor keeps working after its fields were renamed.

In the ivBack case, ShadowFragment closes itself through static fields on VelleRenEditorActivity. It swaps the shadow tab icon to ic_text_shadow_unselector and sets the shared container to View.GONE. The activity's fields are being renamed across the project. Callers such as ThemeAdapter and MyApplication are moving to the new names in the same pass. The old names here would then point at nothing. I'll switch this case to textShadowIcon and editorFragmentContainer and keep the drawable and the visibility change as they are.

I'm not adding a close callback or an interface. That would be cleaner than reaching into static fields, but it goes beyond a rename, so I keep the existing static access. I still need to check that these fields are assigned before the fragment can be shown, because a null field would crash on back. A test should press ivBack and check two things: the icon is the unselected drawable, and the container is GONE.